The main activity's action observer no longer lines up with the coroutine, pair and LiveData types the rest of the app now uses. The campaign outcome branch, the earned-badge save branch and the biometric reset on auth errors still use their own wrappers for pairs, scopes, dispatchers, error handlers and launching. Their names are unclear and differ from those in the view model, repository and sibling observers. This file should use the same standard types and the same shared launch path as its neighbours, with unchanged behaviour. Then it builds against the updated code and reads consistently.

Today the observer's case 4 casts the incoming object to `IdPair` and hands it to `gamificationRepository.outcomeStateLiveData` through a method called `j`. The name is unclear, but it is probably the asynchronous post. Case 5 reads an optional badge id. When it is non-null, it takes a `TaskScope` from `HomeFeedMapper.scopeOf`, picks `DispatcherHolder.ioDispatcher`, and builds a `CoroutineErrorHandler`. It joins the dispatcher and handler with `ExecutionContext.Element.Helpers.plus`, then starts `SaveEarnedBadgeIdTask` through `BuildersKt.launch$default`. The auth-error branch also takes a `TaskScope` and passes it to `biometricHelper.reset`.

The problem is that these wrapper types no longer match their surroundings. The neighbouring code already uses `kotlin.Pair`, `CoroutineScope`, `Dispatchers.IO` and `CrashLoggingHandlerA`, and it launches through `app.coroutines.CoroutineLauncher.launch`. `MainViewModelAction`, `MainActionHandler` and the city-logo binding are all moving to that same launcher. This observer is the odd one out. If I keep its private types, it either fails to compile against the updated view model and repository, or it stays a confusing exception.

So I swap each wrapper for its standard counterpart. The cast becomes `Pair` and the LiveData call becomes `postValue`. I choose the post variant, not `setValue`, because the old `j` call most likely posted, and I want delivery timing to stay the same. The scope type becomes `CoroutineScope`, the dispatcher comes from `Dispatchers.IO`, and the handler becomes `CrashLoggingHandlerA`. The launch goes through `CoroutineLauncher.launch` with the same arguments: null start, the task, mask 2 and null. Other files combine contexts with `CoroutineContext.Element.DefaultImpls.plus`. Here I call `dispatcher.plus(errorHandler)` directly, as `MainActionHandler` does. The dispatcher is itself a context element, so the result is the same combined context and reads more plainly.

Some behaviour must stay as it is. A null badge id still skips the launch. The `dispatcher.getClass()` null check and the `Intrinsics` checks stay in place. The biometric reset still happens before any auth message is shown.

One risk is the case 4 cast. It now throws if whatever emits this action still sends the old pair type, so the producer of that event needs a look to confirm it emits `kotlin.Pair`. I also need to confirm a few signatures:
- `HomeFeedMapper.scopeOf` really returns a `CoroutineScope`. Another file uses `getViewModelScope`, and whether both are needed deserves a check.
- `biometricHelper.reset` accepts a `CoroutineScope`.
- `SaveEarnedBadgeIdTask` still fits the launcher's block parameter.
- `CrashLoggingHandlerA` has a no-argument constructor.

Any remaining references to the old wrapper imports elsewhere will surface at compile time and need the same treatment.

Tests should pin down each branch:
- Case 4 posts exactly the received pair to `outcomeStateLiveData`.
- Case 5 with a non-null id starts one `SaveEarnedBadgeIdTask` with the application and that id, in the view model's scope, on the IO dispatcher with the crash-logging handler in its context.
- A null id starts nothing.
- A failure inside the task goes to the handler rather than cancelling the scope.
- The auth-error path resets the biometric helper with the view model's scope before any message appears.